The default server stubs of PrivateEventsAdmin (setEvent, getAdminEvent, pagedEvents, deleteEvent, getEventTemplates) build their "unimplemented" StatusException through `Status.l.g(...)`. That form is unclear, and it is not evident that it yields the UNIMPLEMENTED status code with the intended description. Any subclass that does not override an RPC should reject calls with the standard gRPC UNIMPLEMENTED status and a readable "Method … is unimplemented" message. Clients and logs then see the usual, recognisable error, and the generated stubs read like ordinary gRPC code.

Each of the five open suspend defaults on the server base class throws a StatusException instead of returning a response. Right now the status comes from `Status.l.g("Method metro.events.v1.PrivateEventsAdmin.<Rpc> is unimplemented")`. I can't read from the names alone which status `l` is or what `g` does. So I can't confirm that callers of an unoverridden RPC get UNIMPLEMENTED with this message rather than some other code. The message text already follows the convention in the doc comment: SERVICE_NAME plus the RPC name. That part is fine.

The fix is to spell out the standard grpc-java API as `Status.UNIMPLEMENTED.withDescription(...)`, keeping each message string exactly as it is. I prefer the fully qualified `Status.UNIMPLEMENTED` over a static import of `UNIMPLEMENTED`, which some other stubs in the project use. It keeps this file's only change local, and I don't need to check what is already imported here. The same cleanup applies to the CipAdmin defaults, so I'll keep the two consistent. Bodies stay as expression-bodied `= throw`, so signatures and return types are unchanged.

Other generated stubs probably still carry the `Status.l.g` form. I should search the project for remaining occurrences and convert them the same way. A test should pin down the result: a service subclass that overrides nothing gets each of the five methods called. The test expects a StatusException whose status code is UNIMPLEMENTED and whose description matches the "Method metro.events.v1.PrivateEventsAdmin.<Rpc> is unimplemented" text exactly. Ideally the test goes through bindService with an in-process channel as well, so the client observes the same code.